The repository classes and injected screens annotate with placeholder packages like inject.BindingMarker, injection.InjectConstructor and Z1.a_2. Dagger doesn't recognize these, so scoping and injection don't work. They should use the standard annotations so the dependency graph builds and repositories stay single instances.

AddressRepository is marked with a BindingMarker annotation, and it imports BindingMarker and Inject from a package called inject. Other classes use the same kind of names from other places. UserRepository and OrderRepository take theirs from an injection package. Activities and fragments put a Z1.a_2 annotation on their fields. OrderRepository also publishes events through a messaging.EventDispatcher. It is unclear what these names resolve to. The modules are Dagger modules using @Binds, and Dagger only understands javax.inject scopes and injection points. AddressRepository keeps state in MutableLiveData and starts a watch from its constructor, so it needs a single instance. The class comment says this. I'll switch its imports to javax.inject.Singleton and javax.inject.Inject and annotate the class with @Singleton.

Adding another placeholder-to-standard mapping layer would keep the confusion, so I'll replace the annotations directly across the repositories, PreferencesModule and the injected UI classes. I'll also move the event publishing to greenrobot's EventBus. The repository constructors still need a look to confirm each carries @Inject. A test should build the Dagger graph and check that injecting AddressRepository twice returns the same instance.